The growable primitive buffers in app.core, such as IntList and its siblings, run their null checks through a local helper, Preconditions2. The same module also uses Kotlin's standard runtime null-check utilities, so there are two parallel sets of checks. Move these buffers onto the standard Kotlin intrinsics so there is one consistent source of null-check behavior and failure messages.

IntList currently checks its constructor argument with Preconditions2.checkNotNullParameter under the name "bufferWithData". It checks the results of Arrays.copyOf in both the trimming copy and the capacity-growth path with Preconditions2.checkNotNullExpressionValue and the label "copyOf(this, newSize)". Those are the same call shapes and argument strings that kotlin.jvm.internal.Intrinsics provides. So I can import Intrinsics and swap the receiver while keeping every argument string. The alternative is to drop the checks entirely, since Arrays.copyOf never returns null. That would change the parameter check's behavior on a null argument, and it would diverge from the sibling classes. I prefer the one-to-one swap.

The swap has to be made across the package, not just here. ShortArrayBuilder, LongArrayBuilder, JsonPathStack and ThreadSafeHeap also use Preconditions2, including checkNotNull and areEqual, and mixing the two helpers would defeat the point. Whether Preconditions2 still has other callers needs a look before I decide its fate. A test should construct IntList with null and assert that it fails with an error naming "bufferWithData". It should also confirm that growth at least doubles capacity and that toArray returns a trimmed, independent copy.